The simple audio player view depends on helpers and libraries through opaque names such as `d_2`, `k_2`, `c_2`, `a_2` and `w`. Calls like `.Z0`, `.B4`, `.z4`, `.p()` and `w.k().u(url).o(view)` cannot be read or checked. The rest of the app is moving to the readable RxJava 1, Picasso and common toast/util packages. This view should use the same ones, so it builds against the shared dependencies and can be maintained. Merging audio, the threading of that work, cancelling on teardown and loading the background image must all behave as they do now.

Today `PlayerViewSimple` gets `ToastUtil`, `DimenUtil` and `FileUtil` from packages with unclear names. It loads the playback background with `w.k().u(url).o(backgroundImage)`. It runs audio merging through a reactive chain written entirely in short cryptic identifiers. In `convertAudio` it wraps `pathMp3` with `d_2.T1` and, in `Z0`, merges to WAV or MP3 by the target's extension. A caught `IOException` is rethrown through `b_2.c`. The chain is then scheduled with `B4(c_2.e())` and `P2(a_2.c())` and subscribed with `z4(onConvertSuccess, onConvertError)`. The result is kept in a `k_2` field that teardown cancels with `.p()`.

The sibling `PlayerView` already imports `Observable`, `Subscription`, `Exceptions`, `Schedulers` and `AndroidSchedulers` by name, yet its calls still go through the same cryptic methods. `AuSquare` and `RankInTestActivity` use the same `n.*` types. From the call shapes in all of them, the mapping looks consistent. `T1` is `Observable.just`, `Z0` is `doOnNext`, and `B4(c_2.e())` is `subscribeOn(Schedulers.io())`. `P2(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`, and `z4` is the two-callback `subscribe`. On the subscription, `p()` is `unsubscribe`, and `b_2.c` is `Exceptions.propagate`. For images, `w.k().u().o()` is Picasso's `get().load().into()`.

I will switch to the real `rx.*` and `com.squareup.picasso` APIs rather than keep or wrap the cryptic names. The other files in this change are doing the same, so this view should match them. A local adapter would only hide the mapping again. The common helpers move to `app.common.toast` and `app.common.util`. `AudioConverter`, `AudioPlayer` and `DownloadTask` stay in `e.p.x`, since nothing in this view's needs calls for moving them.

Behaviour must not drift. The merge must still run off the main thread, with callbacks delivered on the main thread, because `onConvertSuccess` probably touches views. An `IOException` must still surface as an unchecked error so `onConvertError` runs. It must not escape the lambda. The extension check (`endsWith("wav")`) stays as is. Teardown keeps its null check before unsubscribing, since the field is only set once a merge has started. `converting` is still set before the chain is built. If the io scheduler maps to a different pool than `c_2.e()` did, timing could change. I believe they match, but it is worth a look.

`PlayerView`, `AuSquare` and `RankInTestActivity` get the same treatment. Any remaining users of `k_2` or `n.*` elsewhere probably need the same change before the old dependency can go. A test should pin down four things. A WAV target and an MP3 target each call the right merger and reach `onConvertSuccess` with the path. A forced `IOException` lands in `onConvertError`. Destroying the view mid-merge unsubscribes, so no callback fires afterwards. `setPlayBackImage` still loads the URL into `im_play_bg` and shows `im_play_bg_2`.